The search methods in the data item classify service declare their paging parameters as pageSize then page, which reads backwards and invites callers to pass the values in the wrong order. The signatures should name the page number first and the page size second, so they read the same way the values are actually used.

Both `searchRecord` and `searchClassicAndItems` take `(int pageSize, int page, ...)` and forward them positionally to `objDAO.searchRecord(pageSize, page, filters)`. Because the forwarding is purely positional, whatever the caller passes first reaches the DAO first. So the runtime behaviour is consistent with the DAO. Only the names are misleading. The DAO probably expects the page number first, and existing callers probably pass it first too, so the variable called `pageSize` actually holds the page number. That is a trap for anyone who reads the signature and writes a new call with the size first.

I could leave the names and add a comment, but renaming to `(int page, int pageSize, ...)` and forwarding `(page, pageSize, filters)` keeps the same positional flow into the DAO and makes the names honest. No behaviour changes. I still need to check the DAO's parameter order and every caller. Any caller that trusted the old names and passed the size first is already wrong, and it stays wrong until it is fixed separately. A test should call the service with a distinct page and size and assert the DAO receives the page number in its first argument and the size in its second.